The main screen's fourth tab, the user's own "Me" page, is not wired into the tab registry, so it never opens. It is wanted and should also be covered by the main-activity smoke test. The test should show the signed-in user's name and keep a screenshot like the other tabs.

The tab registry lists only PlayWithFragment, TrendContainFragment2 and MainNewFragment in tab order, so the fourth tab has nothing behind it. I am adding MeNewFragment as the fourth entry. The registry's comment says each fragment needs a public (Context, ViewGroup) constructor, so I still need to check that MeNewFragment has one. In MainActivityTest I extend the existing flow after tab2 instead of writing a separate test, because the activity and its tab bar are already set up there.

The Me page probably reads the signed-in user from the cache under "UserInfo" and then loads header data from /api/user/getMyHeadInfo. So the test stubs that endpoint with a username of "Nora" and fixed follow and fan counts. It also puts an ApiUserInfo carrying UserSession.getUid() into CacheManager, standing in for what sign-in would leave there. Then it clicks tabs.getChildAt(3). The wait checks three things: me_new_name_tv exists, it is shown, and its text is "Nora". Checking the text as well guards against an empty placeholder passing before the network data arrives. After that it saves the "tab3" screenshot.